In the rail editor, dragging an item one step forward uses a list operation whose name says it replaces the item at the target, not moves it there. Rail edits are also spread across several unrelated helpers. A moved item should end up right after its next neighbour, with nothing lost or duplicated. The initial slot should come from the value saved under the binding key, or from the index when nothing is saved.

Right now, when edgeIndex < index - 1, the drag branch passes RailPosition(row, edge, edgeIndex + 2) to ListOps.replaceItem. Judging by the name, that probably overwrites whatever sits at the target instead of taking the dragged item out and reinserting it. The +2 offset only works if the target index counts positions before the item is removed. I'm moving all rail editing into one place, RailSetEdits. Its moveItem removes the item, decrements the target index when it stays in the same group and the target is past the source, then inserts it. So edgeIndex + 2 puts the item at edgeIndex + 1, which is where setSelection already points. It returns null for a missing rail, group or index, and applyEdit ignores null, so the selection only moves when the edit is accepted. Other call sites, including CursorAdvance, ListEditAction and SymmetricCards, switch to the same helper so every rail edit follows one index rule.

In the slot case, resolveIndex(index, bindingKey) is unclear about what it reads. I'm switching to getIntSetting(index, bindingKey), which returns the value saved under the binding key and falls back to index when none is saved. An explicit initialSlot still takes priority. Tests should check four things. A forward move by one keeps the group's size and puts the item after its neighbour. Repeated "gap" ids stay intact. A move to an invalid position returns null and leaves the selection alone. The slot falls back to index only when nothing is saved.